The launcher's on-screen list hand-draws its own copy of the elongated hexagon button look that the launcher dialog already draws for its buttons. That leaves two definitions of the same shape, fill colours and gold/brass outline, and they can quietly drift apart when one is tweaked. The list rows should take their hexagon background from the dialog's button drawing, so both always look identical. Rows must keep their highlight when pressed or focused, and disabled rows must stay dimmed.

Right now `LauncherView.drawPlate` builds a hexagon in its own `Path`. The top and bottom corners are inset by the smaller of `dp(16)` and a third of the row height, and the edges sit one pixel inside the box. It fills the shape with 0xFF385271 when active or 0xFF12263F otherwise, then strokes it in `GOLD` or `BRASS` at 3 or 2 dp. A row is active when it is focused or pressed. The comment above the method already says this mirrors `LauncherDialog`'s `Plate`. So the same shape lives in two places, and any change to the dialog's styling leaves the list rows behind.

Instead of keeping the copy in step by hand, I'll reuse the drawable itself. `Plate` is a private nested class. Dropping `private` makes it package-visible, which is enough because `LauncherView` sits beside the dialog. I keep one `Plate` instance as a field, like the `Path` it replaces, so nothing is allocated per frame beyond the small state array. For each row I round the `RectF` box to integer bounds with `setBounds`. I pass `state_focused` when the row is focused or pressed and an empty state otherwise, then call `draw`. This relies on `Plate` reading the focused state to pick its highlight, which is probably how the dialog's buttons work, but I still need to check how it reacts to `state_focused` versus `state_pressed`. The disabled path is unchanged: `saveLayerAlpha` at 0x66 still wraps the plate, and the label drawing after it is untouched. The `Path` import and field go away.

Two edge cases matter. Rounding the bounds can shift the outline by up to half a pixel, which is acceptable. Setting state every frame must not depend on `setState` returning true. Separately, a test in `LauncherJobsTest` has a provider whose `openFile` waits on `answered` with no limit. I'm bounding that wait at 10 seconds so a missed signal fails the test instead of hanging it.